The relation push handling still reaches the Azeroth middleware through the old `AzerothClient.getInstance()` entry point. The rest of the module is moving to the `Azeroth` entry point. These handlers should read the current user id the same way as everything else. Otherwise they may compare incoming pushes against a different source than the rest of the SDK, or stop compiling once the old entry point goes away.

In `PushDispatcher`, both `dispatchRelationList` and `dispatchRelationRequest` guard on `TextUtils.equals(AzerothClient.getInstance().getCommonParams().getUserId(), uid)` plus an exact command match. The listeners, `AzerothCommonInfo`, `KMARelationManager` and `AliasFetchCallback` are all switching to `Azeroth.get()`. So this file would be the odd one out, still tied to the old client type. The fix is a straight swap of the import and the two call sites to `Azeroth.get().getCommonParams().getUserId()`. I'm keeping the user-id source as common params, not a user-info object, to match what the sync-offset code now uses. Adding a compatibility wrapper around `AzerothClient` would only delay the migration. Other files in the module probably still need the same rename, so I'll search for any remaining `AzerothClient` references.

Behaviour has to stay identical. Two null ids still count as equal under `TextUtils.equals`. For list updates, the `SubBizOnly` event is still posted before parsing, so subscribers hear about it even on a bad payload. For request updates, a parse failure posts nothing. A test should set the common-params user id through `Azeroth` and check a few cases: a matching uid with the right command posts the events, a mismatched uid or command posts nothing, and a null user with a null uid still matches.